The ECG activity test records a demo signal, saves it, and reopens the file. It checks that the reloaded samples match what was recorded, but nothing checks what the filter button does on a loaded recording. A regression where the filter does nothing, or filters the already-filtered data again on every press, would go unnoticed. The test should confirm that filtering loaded data changes it, and that a second press leaves the samples as they were after the first.

Right now the test copies channel 1 of the live view into a fixed array of 5 * 400 ints by looping over `getData(i)`. After reopening `rec.edf` it checks the size with `getDataSize()` and then compares sample by sample in a second loop. I also want to snapshot the loaded signal before and after pressing the filter, which would mean two more copies of the same loop. So I'll add one private static helper, `samples(Signal)`, that sizes its array from `getDataSize()` instead of a hard-coded length, and use it everywhere. The equality check then becomes `assertArrayEquals`, which also covers the length check the old size assertion did.

To press buttons on the reopened screen I need the `EcgActivity` returned by `monitor(...)`, not just its `signalView`, so I keep the activity and go through `shown.signalView` for the existing assertions on `loadStatus` and the count of 6 signals. Then I click `R.id.buttonFilter` once. The samples must differ from `recorded`, which I check with `assertFalse(Arrays.equals(...))`. I click it a second time, and the samples must stay equal to the first filtered snapshot. That pins down "applied exactly once" rather than compounding.

One edge case: for the first check to mean anything, the filter has to change at least one sample of a real demo recording, which seems very likely for an ECG filter. The file probably needs imports for `assertArrayEquals`, `assertFalse`, `java.util.Arrays` and `Signal`; I still need to check which of those are already there. No production code changes as part of this.